HomeViewModel still holds leftover auto-connect and subscription-change code that nothing appears to rely on anymore. This includes an in-memory auto-connect flag and a subscription "legacy" mapping that only copies the unified state back to storage. Loading critical data also matches the stored VPN mode by name, even though preferences can probably return the mode directly. I want this dead weight gone and the mode read simplified, so the view model is easier to follow and keeps less duplicated state.

Right now HomeViewModel keeps a private shouldAutoConnect field. The only writer is setAutoConnect, which also persists the value through preferencesStorage.setAutoConnect, and nothing in the view model reads the field. onSubscriptionChanged launches updateSubscriptionState in viewModelScope. That method reads unifiedSubscription from preferencesStorage.getData() and writes an unchanged copy back via setSubscriptionState, so the "legacy format" mapping does no actual conversion. The plan is to delete the field, setAutoConnect, onSubscriptionChanged and updateSubscriptionState outright rather than keep stubs. Before that I still need to check callers across the project. Anything calling setAutoConnect or onSubscriptionChanged on the view model has to be removed, or pointed at preferencesStorage directly if the persisted auto-connect value still matters.

In loadCriticalData, the mode is currently found by scanning VPNMode.entries for a name equal to preferencesStorage.getVpnMode(). I'll use the getVpnMode() result directly. This only compiles cleanly if getVpnMode now returns a nullable VPNMode, so I need to confirm its signature. The existing null check stays. An unknown or missing stored mode should still leave _selectedVPNMode untouched, as it does now. A test should pin that down: a stored mode sets _selectedVPNMode and its matching index, and a null result leaves the defaults unchanged.